The network response handlers, the wishlist one included, are written against single-letter names such as `com.b.a.b.g`, `com.google.a.e`, `a_2`, `a(...)` and `b(...)`. They can't be read, and they don't line up with the documented Ion and Gson APIs the app relies on. Each handler should be expressed in those libraries' real types and method names, with the existing behavior left unchanged.

Right now `WishlistResponseHandler` implements `com.b.a.b.g<com.google.a.e>` and overrides `a(Exception, e)`. It reads `success` through `result.a(...)`, gets the posts array through `result.b("posts")` as an `a_2`, and loops up to `array.a()`. Those names map onto Ion's `FutureCallback<JsonObject>` with `onCompleted`, and onto Gson's `JsonObject.get`, `getAsJsonArray` and `JsonArray.size`. I'll swap each one for its real counterpart and keep the logic around them exactly as it is. That covers the `equalsIgnoreCase("1")` check, the round-trip through `toString()` into `org.json.JSONArray`, and the per-index `getJSONObject` call. Rewriting the parsing to use Gson directly would be cleaner, but it would risk changing behavior, so it's out of scope here.

This can't be done in one file alone. `LoginResponseHandler` builds the request that feeds this handler, so its builder chain has to move to `Ion.with(...).load(...)`, `setBodyParameter` and `asJsonObject().setCallback(...)`. The splash, posts and reset-password handlers need the same renaming, and anywhere else that still refers to the short names probably needs checking too. A test should confirm that a response with `success` of 1 and a `posts` array still processes every element, and that a non-1 response takes the same branch it does today.